In the paged button grid, padding cells (items with empty text) still respond to touches and clicks when the grid reuses a cell view that belonged to a real button earlier, and fire that old button's action. The grid's item list also keeps growing across repeated loads, out of step with what the adapter shows. Padding cells should be inert and the list should match the displayed items.

Two things are off in PagerItemGridView. The method that builds items fills `items` with the real buttons plus `BtnMsg` padding, then appends them to `list` without clearing it. So `list` accumulates every call's items while the new `GridAdapter` only gets this call's, and anything reading `list` by position is probably looking at stale entries. Clearing `list` before `addAll` keeps the two in sync. I'd rather keep `list` as its own field and clear it than make it the same object as `items`, because its other uses still need a look.

In `getView`, a cell with empty text is drawn disabled with the disabled image and grey text but keeps whatever listeners it has. When a recycled `convertView` or its `txvTag` had touch and click listeners from a real item, the padding cell still runs them. The fix is to set the touch and click listeners to null on both `convertView` and `holder.txvTag` in that branch. MyGridView has the same adapter pattern and needs the same reset. A test should reload the grid twice and check that `list`'s size equals the adapter count. It should also scroll or recycle a real cell into a padding slot and confirm that tapping it does nothing.